On the morning forbid-time seekbar, the end thumb starts in the wrong place. When the saved start and end times are less than an hour apart, the time labels also stay stuck on the saved values and stop following the thumbs as the user drags them. In every case the end thumb should open at the position that matches the saved end time. After the first draw, both labels should track the thumbs, whether or not the ends are within an hour of each other. That way the screen shows the time the user is actually picking.

The initial high-thumb offset is computed as `defaultScreenHigh / 36` cast to double, then scaled by `mDistance`. If `defaultScreenHigh` is an integer, which seems probable, the division happens before the cast. The fraction is truncated away, so the thumb snaps to a coarse position, or to the left edge, instead of the saved time. Casting `defaultScreenHigh` to double before dividing keeps the fraction. The rest of the formula stays as it is: `formatDouble`, the `mThumbWidth / 2` term and the `Height_SIZE` subtraction. A test should build the view with a known end time and check that `mOffsetHigh` is proportional to it, not rounded down to a multiple of `mDistance`.

The label bug is in `onDraw`. The branch for thumbs more than an hour apart draws the activity's stored `morning_start_hour`, `morning_start_minu`, `morning_end_hour` and `morning_end_minu`, then nulls all four. That is what lets later draws fall back to the thumb positions. The closer-than-one-hour branch draws the same stored strings with wider offsets (±50·RATIO) but never clears them, so they persist. I'll add the same four null assignments there and drop the comment that describes the old behaviour.

A cleaner option would be to clear the fields once, after the shared check. I'm keeping the per-branch form because that mirrors the existing code and leaves the draw order alone. A test should open the seekbar with saved times less than an hour apart, drag a thumb, and check that the label changes after the first frame.